Sending a downstream message whose body is an RSA public key fails with a "no handler" error. The key's runtime class is a JDK implementation type, not the RSAPublicKey interface the handler is written for. Downstream dispatch should find a handler registered for an interface the body implements, so that platform-generated objects like keys can be sent.

Today processDownMsg looks up the invoker only by the exact runtime class name of xyMsg.msgBody(), with "_" and connection.isServer() appended. Handlers keyed on an interface such as RSAPublicKey therefore never match. The object a KeyPair hands back is some provider-specific class, and registering handlers for that class would be brittle. So the lookup misses and a MsgProcessException with ErrorCode.NO_HANDLER is thrown.

I keep the exact-class lookup first. Only when it returns null do I walk ClassUtils.getAllInterfacesForClassAsSet for the body's class and try each interface name with the same server/client suffix, stopping at the first hit. I don't walk superclasses: the problem here is interfaces, and it keeps the change small. If a class implements several interfaces that each have a handler, the set's iteration order decides which one wins, so that is worth keeping in mind. Registration probably already accepts interface-typed parameters, but that still needs a look. A test should send an RSAPublicKey down from a KeyPair and assert that it is encoded and delivered. Unknown body types should still give NO_HANDLER.